The code around expression nodes and the built-in type tables has grown small one-off helpers, which makes it harder to read and maintain. This class keeps a private helper whose only job is to build the case-insensitive table of scalar types (plus Object and SObject) by Apex name. I'd like that table built directly where it is declared, using the collection utilities we already depend on, and the multi-line doc comments here shortened to one line. Lookups must behave exactly as before: same types, same case-insensitive Apex-name keys.

Right now TYPES_BY_APEX_NAME is produced by a private varargs method, byApexName. It creates a case-insensitive map with MoreMaps.newCaseInsensitiveMap, puts each TypeInfo under its getApexName(), and then returns MoreMaps.toImmutableCaseInsensitiveMap of that map. The other table, ANNOTATION_TYPES, is already a single expression: toImmutableCaseInsensitiveMap applied to bytecodeNameMap. So the scalar table is the odd one out, carrying a helper that is used exactly once. That fits the wider cleanup I'm doing, where the expression nodes move their shared helpers into the Expression base class and an infix base, and ExpressionUtil shrinks.

I'll drop byApexName and build the table inline. I'll index an ImmutableList of the fourteen constants with Guava's Maps.uniqueIndex keyed on TypeInfo::getApexName, then pass the result to MoreMaps.toImmutableCaseInsensitiveMap, the same wrapper ANNOTATION_TYPES uses. This keeps the declaration self-describing. It also avoids a second hand-rolled loop like the one bytecodeNameMap needs for its reflection work. That method stays as it is because it filters fields by modifiers and type, so there is nothing to gain from rewriting it. I'll also shorten the Javadoc on both tables and on bytecodeNameMap to one line each, without changing their wording.

There is one behavior difference I need to keep in mind. The old loop did a put into a case-insensitive map, so a later constant with the same name would silently replace an earlier one. uniqueIndex instead throws if two elements produce an identical key, and it rejects a null key. None of the listed constants should share a name or have a null Apex name, so I expect no change. But if that assumption were wrong, the failure would now happen when the class initializes rather than being hidden. Two names that differ only in case would pass uniqueIndex. I still need to check how toImmutableCaseInsensitiveMap handles that case, though it shouldn't come up with these scalars.

A test should confirm that every one of the fourteen types can be looked up by its Apex name in any casing, for example "string", "STRING" and "DateTime". It should also check that the map has exactly fourteen entries and cannot be modified. The existing ANNOTATION_TYPES lookups should be re-run to confirm they are unaffected. The new ImmutableList and Maps imports need adding as well.